In the turtle monitor, any text a user selects in a state field (colour, position and so on) is lost whenever the values refresh, even if the value itself hasn't changed. This makes copying a value awkward. The selection should persist while the shown text stays the same.

Right now setValues reads the variable at index i from turtle.vars and formats it. Index 4 shows as a colour name via colname, and every other index goes through doubString. It then always schedules state_txt[i].setText(text) on the event thread with SwingUtilities.invokeLater. Calling setText replaces the document contents even when the string is identical, so any selection or caret position the user has in the field is wiped on every refresh. That is why a selection disappears while the turtle sits still.

The simplest fix is to compare the field's current text with the new text inside the invokeLater runnable and call setText only when they differ. The comparison has to run on the event thread, next to the write, not in setValues itself, so it sees the field as it is when the update actually happens. I could instead save the selection and restore it around setText, but that adds bookkeeping, and it would still be wrong when the text really changes. When the text does change, losing the selection is acceptable. I'll also turn the comment into a doc comment explaining why the check is there. A test should confirm that calling setValues with an unchanged value keeps the selection in the field, and that a changed value still updates the text.